When the radio player screen is left and later returned to, the elapsed-time display can stay hidden mid-blink. Its once-a-second progress updates can also stack up, so the timer ticks faster than real time. The screen should come back with a visible time that advances once per second.

The teardown method, the one that nulls trackTitleView and seekBar before stopRefreshAnimation, drops the cached views but leaves two things running. The blinking helper, blinkTimer, keeps toggling timeCurrentView, so the view can be left invisible. And a pending progressUpdater callback stays queued on timeCurrentView. Separately, the playback refresh path posts progressUpdater with a 1000 ms delay every time it runs while audio is playing. It never clears an earlier post first. Each extra call therefore adds another self-reposting chain, and the time advances faster than once per second.

My fix has two parts. In teardown, I stop blinkTimer if it exists, remove the progressUpdater callbacks from timeCurrentView, and force the view back to VISIBLE. Before each postDelayed, I call removeCallbacks(progressUpdater) so only one pending update ever exists. This is simpler than adding a "scheduled" flag, and it works no matter how many code paths call the refresh. Both blocks are null-guarded because either field may be unset. The sibling radio activities have the same flaw and get the same treatment. A test should check that repeated refreshes while playing leave exactly one pending update, and that after leaving and returning the time view is visible.